The comments in the app-start test class, and in the related platform-calls test class, refer to "Job 1", "Job 2", "Job 3", "Job 18", "Jobs 12-17, 19 and 20" and so on. These numbers refer to nothing that a reader of the test sources can look up, so they add noise and may mislead. The comments should say only what each test covers: the manifest's application class, the launcher's policy and splash flow, the YZX splash, and the crash upload. Test behaviour must not change.

In the app-start test class, the class Javadoc and the comment above each test begin with a job label. "Job 1" is on the GameCoreApplication test. "Job 18" is on the MyCrashHandler to CrashUploadUtil to YZXSDK.collect crash path. "Job 2" is on the launcher's DJ policy, splash, privacy and permissions flow. "Job 3" is on YZXSplashActivity. After each label comes a plain description that already says what the test exercises. The numbers seem to index some outside list that the code never defines, and they mean nothing to anyone reading these tests now.

I could keep the numbers and add a pointer to where they are defined, but there is nothing in the project for them to point to, and the test names plus the descriptions are enough. So I remove the prefix and keep each description, starting it with a capital letter where the label used to open the sentence. The Javadoc becomes "The app shell from the manifest, its splashes and its crash upload." The Javadoc on PlatformCallsTest has the same kind of prefix ("Jobs 12-17, 19 and 20"), so it gets the same cleanup in the same pass. The two classes then read the same way. Other test classes that extend SdkTestCase probably carry similar labels, and I still need to check them so none are left behind.

Only comments change. The test bodies, the constants such as GAME, the storage permission array and HOUR, and the assertions stay exactly as they are, so no new test is needed. It is enough that the suite still compiles and passes, and a quick search for "Job " in the test sources should come up empty afterwards.